Video export is unreliable in three ways. The input stream opened for each media item is never closed, so resources leak on every export. Local music files copied into the temp directory can end up sharing a name when several songs are processed. The sticker filter path runs even when the sticker list is empty instead of null. Export should close its streams, keep each song's temp file separate, and only build a sticker pipeline when stickers actually exist.

While copying each media item into a temp file, the export code opens an input stream from the resolver, copies it into a FileOutputStream wrapped in use, and never closes the input. Wrapping the input in its own use block around copyTo closes it even if the copy throws, and it needs no separate finally. For music, each non-HTTP song goes to a temp file named only with "temp_audio" and System.currentTimeMillis(). Two songs handled in the same millisecond get the same name, and the exists/delete check then wipes the earlier file. I'll add inputIndex to the name. That variable is already in scope, but I still need to check that it changes for each song in this loop; if it doesn't, the name could still collide.

The filter-graph branch checks stickerItems != null, so an empty list still takes the sticker pipeline. I'll change the check to isNullOrEmpty. The existing else path then handles "songs but no stickers". A test should cover a non-empty song list with an empty sticker list, and two local songs that must produce distinct temp files.